Two problems in the dynamic line details page. First, when a fast double click blocks the operations dispatch area page ("运营调度区") from opening, the details page still closes, and the user ends up nowhere. Second, the time-range check always says "outside" for ranges that cross midnight, such as 22:00~02:00. Both should behave correctly.

In the click handler, the call that opens the "运营调度区" page sits inside a block that a fast double click can skip. finishThis() runs after that block, so the fragment closes even when nothing new opened. I move finishThis() inside the block, right after the open call. The fragment then closes only when navigation actually happened. A second, suppressed click leaves the page in place, which is fine, because the first click already handles the close.

isCurrentTimeInRange builds startTime and endTime as LocalTime and returns isAfter(start) && isBefore(end). When start is later than end, no time can satisfy both, so overnight ranges always give false. I add a branch for startTime.isAfter(endTime) that uses OR instead. Both ends stay exclusive, as the doc comment says, and I update that comment to describe overnight ranges. When start equals end, the same-day path still gives false. Empty strings and parse failures still give false. Tests should cover 23:00 and 01:00 inside 22:00~02:00, both exact boundary minutes outside, and 12:00 outside.